The Robolectric job tests leave behind the state of the test before them. Activities and app state stay alive between tests, so a test can pass or fail depending on what ran first. Every test should end by tearing down what it started, so that each test runs as if it were the first.

In this library test class, each test launches screens through AppRunner and stops there. Nothing shuts them down when the test ends. The other job test classes show the cost. AskJobsTest clears a cached field of SharePreferceUtils by reflection, and it has its own signIn wrapper that waits out the login screen's late guest login. SettingJobsTest calls Utils.init by hand. These look like symptoms of one test's leftovers reaching into the next. AppRunner now has a finish step that ends a test's run. I won't patch each leak separately; I'll call AppRunner.finish from an @After method in every job test class, this one included.

A per-class @After keeps the cleanup visible next to each test. A JUnit rule or a shared base class would hide it. The other classes get the same hook, and their workarounds can probably go. A useful check is that the tests here pass in any order and also when run one by one.